The game's shared data object and the screen that paints it use field names that do not match what the fields hold. The screen calls its controller `state`, so the code reads `state.state`, and calls the game data `progress`, while the game data also has an int `progress`. Fields such as `soundOn`, `bestTimes`, `bestScores`, `dirty`, `buffer`, `coins`, `score`, `timer` and `kills` actually hold things like board cells, cursor positions and win/loss counts. Please rename them to describe their real meaning, with behaviour unchanged, so the painting and controller logic can be read and tested.

GameScreen keeps the controller in a field called `state` and the shared Resources object in a field called `progress`. Paint code then reads `state.state`, `state.cursor` and `progress.buffer[cell]`. Resources itself also has an int `progress`, which the controller sets to 5 or 0 and uses as the starting cursor of state 8. So one word means two unrelated things. The names inside Resources are misleading in the same way. `soundOn` picks the text line in state 14. `bestTimes` and `bestScores` are summed as a total and shown per row in state 11, and RecordsTest expects `bestTimes` to go to {0, 1, 0} after a won game. `coins` and `score` are where the board cursor sits, since Emulator's moveCursor drives them by column and row. `timer` and `kills` place the selection marker. `level`, when it is −1 or 1, chooses the arrow frame. `buffer` holds the 8×4 cells, and `stone` is the cell that blinks.

The cause is naming, not logic. Each field already does a coherent job, and the label on it just says something else. I rename to match what the code uses the fields for. The controller field becomes `controller` and the data field becomes `gameData`, matching the name the controller itself uses. In Resources: `saving`, `wins` and `losses`, `resetChosen`, `board`, `lastStone`, `captured`, `player`, `cursorRow`/`cursorColumn`, `selectedRow`/`selectedColumn`, `playerFirst`, `won`, `volume`, `game` for the Game instance and `audio` for the AudioPlayer. `musicOn` and `vibrateEnabled` become `hasSavedGame` and `loading`. Their readers are elsewhere, so I need to confirm those meanings against the code that touches them.

I could instead leave the fields alone and add comments, or wrap them in descriptive getters. But the comments in GameScreen already try to explain, for example "dirty selects the box under textLines[27]", and they still leave readers confused. Getters would add indirection to a class that is otherwise plain public fields. Renaming in place keeps the structure and fixes the readability at the source. I also update the comments that mention the old names, such as the one about `saveBytes[0]` not being read, the one about `stone` being dereferenced in selections 3 and −3, and the "Only level −1 or 1" note, so that they stay true.

Behaviour must not move. The comment in the GameScreen constructor still holds: the screen keeps the data reference it gets at construction, and a later reassignment by the controller is not seen. That stays as it is. The fall-through switch on the cursor and the `ticks % 10` checks, which use `<= 6` for blinking and `< 6` for the prompt, keep their exact comparisons. The catch that resets the cursor to 0 also stays. `board` and `game` remain package-private, as `buffer` and `soundPlayer` were.

Because the fields are public, every reader must change together. That includes GameController's use of `dirty`, `progress` and `soundPlayer.isPlayersTurn()`, the test harness in Emulator (moveCursor, toFaceDownTile, the first-move choice that reads `visible`, and the returned Game), and RecordsTest. Anything else that touches these fields, such as save/load code, probably needs the same pass. The compiler will catch any I miss.

For tests, the existing ones are the right check once they use the new names. RecordsTest should still show that a won game sets `won` and bumps `wins` to {0, 1, 0} with `losses` unchanged, and that picking the reset choice (`resetChosen`) clears `wins`. The Emulator helpers should still be able to move the cursor through `cursorRow` and `cursorColumn` and find a face-down tile on `game`. If these pass without changing any expected values, the rename kept the behaviour the same.